The news list adapter is hard to read and maintain. It calls helpers with unclear short names such as s_2.h, s_2.g, s_2.c, j_2, d1.g_2 and B.h_2.g, and it overrides single-letter methods such as a, b and k. Nobody can tell at a glance which null check, diff callback, font lookup or adapter position is meant. The adapter should call the standard Kotlin runtime, AndroidX and view-binding delegate APIs by their real names, and behave exactly as it does now. It should fit with the news fragment, binding factory, observer and channel-style helpers that are being cleaned up alongside it.

Right now `NewsAdapter` builds its `AsyncDifferConfig` with a `.b(executor)` call. It validates arguments through `s_2.h` and `s_2.g` and compares models with `s_2.c`. In `NewsDiffCallback` it overrides two methods named `a` and `b`, and the view holder reads its position through `holder.k()`. From context these map onto well-known APIs. `s_2.h` behaves like a parameter null check and `s_2.g` like an expression-value null check. `s_2.c` is an equality test. `a` delegates to `equalNews`, so it is the content comparison, and `b` delegates to `sameId`, so it is the identity comparison. The problem is only legibility: the logic is fine, but every reader has to reverse the mapping in their head.

The fix is to name each call for what it is. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `setBackgroundThreadExecutor` on the builder. The callback overrides become `areContentsTheSame` and `areItemsTheSame`, and the font lookup becomes `ResourcesCompat.getFont`. The holder's position comes from `getBindingAdapterPosition`. For the view binding, the holder's delegate becomes a `ViewBindingProperty` built as a `LazyViewBindingProperty` around `NewsBindingFactory`. The `bindingProperties` array becomes a `KProperty[]` created with `Reflection.property1` over a `PropertyReference1Impl`, and `getBinding` reads it through `getValue`. I could leave the opaque names and add comments to explain them. That would keep two vocabularies alive, and it would break as soon as the sibling files move to the real names, which they are doing.

That ties this class to several others. `LazyViewBindingProperty` calls its factory through `Function1.invoke`, so `NewsBindingFactory` has to extend `Lambda`, implement `Function1` and override `invoke` rather than `k`. Its return type becomes `ViewBinding`. `ChannelStylesKt`, which `bindChannel` calls for colors and the label, moves to `ContextCompat.getColor` and `Intrinsics` in the same way. `FunctionObserver` and `NewsFragment` get the same treatment. Any other caller of `a`, `b` or `k` on these types probably needs a look too, because a stale override name would quietly stop overriding.

The semantics have to stay exactly the same. `bind` must still pick the semibold font only when `isRead()` equals `Boolean.TRUE`; a null or false value falls back to regular. That font still goes on the `time` view. The click handlers must still skip the callback when the position is negative, which covers the no-position case for a holder being removed. `setHasStableIds(true)` stays, along with its assumption that ids are unique. The listeners are still attached once in the holder constructor and read the item only when clicked.

The riskiest part is the diff callback. If I swap `a` and `b` by mistake, `sameId` would drive content checks and full equality would drive identity. The list would then flicker or miss updates without failing to compile. I keep the `a` to `areContentsTheSame` and `b` to `areItemsTheSame` mapping tied to the methods each one already delegates to.

Tests should pin down that behavior. `areItemsTheSame` should return true for two models with the same id but different content, and `areContentsTheSame` should return false for that pair. A click on a holder with a negative binding adapter position must not reach the listener, and a valid position must pass the id from `itemAt` through. A model with `isRead` null should get the regular typeface. A construction test should also confirm that `getBinding` resolves through `NewsBindingFactory` against the already inflated item view.